The Hindi game screen no longer matches the shared helpers it depends on. The flip animation used when a new question comes in, and the question cache the home screen fills, now have a different package, setter and accessor names from the ones this screen calls. As a result, the Hindi game cannot be built or played. Its prize ladder also shows one amount as "INR 1.60,000" with a stray period. I want the Hindi screen to work against the current helpers just as the English screen does, with every prize amount written correctly.

Right now the Hindi screen imports FlipAnimation from com.anim.flip and chains setTargetView on it. It reads the loaded question through getQuestionData, and in onDestroy it clears a public entries list on the cache helper. The flip animation the project now provides lives in com.animation.flip. It takes its second view through setFlipToView and returns itself from both setters, so the chain with setInterpolator and animate still holds. The cache helper exposes getQuestion, which returns the current question array (index 0 is the question text, 1 to 4 are the options), and a public questions list. I will change the import and these three call sites to match. I prefer that over adding the old names back to the helpers as aliases, because the English screen probably already uses the new names, and I want both screens on one API. That still needs a check.

Nothing about behaviour should change. questionStrip still flips to questionStripFake with a LinearInterpolator, and both text views still get questionData[0]. onDestroy still empties the loaded question list. The cache helper takes the index modulo the list size, so counting past the bank's length wraps around instead of failing.

While I am in prizeAmounts, index 9 reads "INR 1.60,000". The comment above the array says the screen shows the part after the space, so the player sees "1.60,000". I will change it to "1,60,000". The safe amounts at indices 7 and 11 are untouched. A test should open the Hindi screen from the home menu after switching language, the same way it opens the English one. It should check that the question text from the Hindi bank shows on the strip, that the flip ends with the second strip visible, and that the ladder entry for that step reads with commas only.